The editor tests need to check behaviour that spans a save and a reopen, such as undo restoring a shape's saved colour after reload. The steps for saving a new logo and reopening it from the gallery already live in the logo jobs tests, but other test classes cannot use them.

In LogoJobsTest, saveNew(EditActivity, String) clicks action_save, idles, and completes the "Save" dialog. openFromGallery() builds MainActivity, taps the first cell of the Saved grid, and follows the view screen into edit. Both are private static, so they only work inside that class. The new EditorJobsTest rule about undo after reload needs both steps: save a recoloured circle, then reopen it from the gallery.

I'll drop `private` so the two helpers become package-private. The bodies stay the same, and the other test class can call LogoJobsTest.saveNew and LogoJobsTest.openFromGallery directly. I could copy the flows into EditorJobsTest, or move them into TestSupport, but either would duplicate or shuffle dialog-driving code that is already tuned with idle timings. Package scope is enough because both test classes probably share a package, which I still need to confirm. Nothing else in this file changes, and the existing tests keep calling the helpers as before.